The read methods in GroupDaoImpl (getAll, getById, getLocalGroups and the two id-list queries) wrap every DBUtil.performBlocking call in an explicit cast to the return type. The casts are noise. Unchecked list casts like (List<GroupEntity>) also hide type mismatches and probably draw compiler warnings. Now that the blocking helper can carry the lambda's result type through, these reads should return that result directly and stay type-checked by the compiler. What they do at runtime must not change, including getById throwing IllegalStateException for a missing id.

Each read in this DAO calls DBUtil.performBlocking(db, true, false, lambda) and casts the result: (List<GroupEntity>) for getAll, getLocalGroups and the groups-by-ids query, (GroupEntity) for getById, and (List<Integer>) for the exist-ids query. The casts suggest performBlocking returns Object, or a raw or erased type, at the call site. The generic list casts are unchecked, so the compiler cannot tell whether queryAll or queryExistIds really produce the declared type.

My plan is to drop the casts and let inference from the lambda's return type supply the result type. This probably relies on performBlocking being declared generic in its result, something like <R> R over a function from connection to R. That declaration lives outside this file and still needs a look. If it is not generic yet, it has to change along with the helpers queryAll, queryById, queryLocalGroups, queryExistIds and queryGroupsByIds, which must declare precise return types. The other option is to keep the casts and add @SuppressWarnings. That keeps the noise and the blind spot, so I won't do it.

Behaviour should stay identical. Every call keeps the true, false read pairing, the SQL built with the StringBuilder is unchanged, and getById still throws instead of returning null. If another DAO or write path uses performBlocking with casts, those casts become redundant too, and any callers passing a lambda of the wrong type will now fail to compile. That is the intended effect. A test should pin down that each read returns correctly typed results for present and missing ids, and that getById throws IllegalStateException when no row matches.